The database contact classes for listen-in records, no-web-display records, albums and curriculum downloads use names left over from some unrelated example. The row-mapping helper is called getStudentFromCursor, and the lists and single results are called computers or computer, yet these classes deal only with beans such as ListenInBean. Anyone reading or changing these queries has to translate the names in their head, and the comments repeat the wrong terms. The names and comments should describe what the code actually handles. Nothing the classes do should change.

In ListenInContact every read goes through one private helper, getStudentFromCursor. It reads the AVAILABLE_PROJECTION columns by name from the cursor's current row and builds a ListenInBean. queryAll and queryDownloadComplete collect the results in a list named computers. query and the second single-row lookup hold the result in a local named computer. update takes its ListenInBean argument as computer and passes it to toContentValues for the albumId/currlumId match. None of these names has anything to do with students or computers. The Javadoc on AVAILABLE_PROJECTION also names getStudentFromCursor, so the comment carries the same mismatch.

The cause is naming alone, and the runtime behaviour is fine for this purpose. The same pattern probably came into each contact class from a shared template. NoWebDisplayContact, AlbumContact and CurriculumListContact each have their own private getStudentFromCursor that returns NoWebDisplayBean, AlbumSurfaceBean or DownloadListDbBean. So I want to fix them all together, so that no class keeps the old name.

I am choosing a plain rename: getStudentFromCursor becomes getBeanFromCursor, computers becomes beans, and computer becomes bean, in locals and in the update parameter. I could give each helper a type-specific name like getListenInBeanFromCursor. But the return type already says that, and one shared name across the contact classes makes them easier to compare. I could also pull the mapping into a common generic utility. But each class reads a different column set into a different bean, so that would be a larger redesign than this task asks for. Any behaviour questions in these methods I leave for separate work, so that this stays a pure rename that is easy to review.

The helper is private in every class, so no callers outside the file need updating within each class. I still need to catch every call site inside the class: the loops in queryAll and queryDownloadComplete, and both single-row lookups. I also need to update the Javadoc on AVAILABLE_PROJECTION in each file, because it refers to the helper by name and would be stale otherwise. In ListenInContact, update's where-clause arguments read getAlbumId and getCurrlumId from the renamed parameter, so they have to follow the rename. In NoWebDisplayContact, update also takes a computer parameter that needs the same treatment. In AlbumContact and CurriculumListContact the locals are already called bean and albumListBeans, so only the helper name and the comment change there.

There are no edge cases in the logic, because no condition, query, projection or return path changes. The empty-list early return when both ids are empty, the cursor == null check, and the close calls all stay exactly as they are. The risk is a missed reference, and the compiler catches that because the old private method no longer exists. A stale comment would not break the build, so I will search the files for getStudentFromCursor and computer to be sure none remain.

For tests, nothing new in behaviour needs covering. Still, I want existing or quick round-trip tests to show the refactor changed nothing. Inserting a ListenInBean and reading it back through query and queryDownloadComplete should give the same fields. update should still overwrite by albumId and currlumId. queryDownloadComplete with both ids empty should still return an empty list. Similar read-back checks for the album and curriculum contacts would confirm the renamed helpers still map every column.